The FAQ shown on the verification screen and the connectivity check each reach a fixed address written into the code. Both should be changeable at runtime, with today's values as defaults, so tests and other environments can point them elsewhere without a real network.

Right now `VerificationRepository` builds its OkHttp request from a literal FAQ URL. `hasInternet` resolves a literal host with `InetAddress.getByName` and treats a successful lookup as "online". Neither can be redirected, so any test that touches these paths depends on outside hosts. The existing `Settings` pattern already fits this need: an in-memory backing field wins, otherwise `getPreference` with a default, and the setter writes the preference too. I'll add one property per address with the current literals as defaults, so behaviour stays the same when nothing is set.

`faqUrl` belongs on `ISettingsProvider`, because the repository reads through its injected `settings`. Any other implementer of that interface, such as test fakes, probably needs the member too. `hasInternet` is a top-level function that calls `Settings` directly, so `internetCheckHost` can live only on the object, with an import added. The repository calls `faqUrl!!`. That is only correct if `getPreference` returns its default when a null has been stored, which still needs a look. Tests should check both defaults, an override round-trip, and that `hasInternet` and the FAQ fetch use the overridden values.